Opening the reminders screen should work for a member whose clock-in reminder time is empty. The reminder switches should still show that member's saved state. Today nothing checks this case, so a member with no configured clock-in time could break the screen without anyone noticing. It needs test coverage.

The test class seeds users in a companion setup through BackendServer.registerUser and then changes their userSettings. Sam, for example, gets shiftBeforeStartTime set to "00:15:00". Every seeded user so far probably has a non-empty clockinReminder, so the path where that string is blank never runs. That is where parsing a time or formatting the reminder display is likely to go wrong. Any fix in the reminders screen code still needs a look. What I can add here is a fixture and a check.

I'll register a new user, Ned, and set reminders.clockinReminder to an empty string. I won't change an existing user, because that would disturb the other tests. The new test logs in as ned@reminders.example, opens the reminders screen with openReminders(), and asserts that the switch at ResourceIds.remindersSwitchOne is checked. This shows the screen rendered and kept the stored reminder state instead of failing or resetting it.